The account web page fragment has fallen out of step with the rest of the app. It still uses the old base-fragment hook and page-URI field, the old item model package, and old UserProfile, ThemeSet-store and filter accessors. Its calls into the OAuth, image-loading and vCard libraries use short, unclear names rather than their published APIs. As a result it cannot build alongside the reworked classes. The page should compile again and behave exactly as before: account-portal and LinkedIn sign-in, greeting and profile image injection, filter favourites, and saving the profile photo.

Today this fragment overrides onCreateView from BaseWebFragment and reads the "callback" query parameter from startUri. It also reads a user's themes through themeSets, identifies users with getUserId, greets with getDisplayName and stores getAccountName as the fav-sync user. It imports ItemList and ProductItem from data.model.product. The sibling fragments now use pageUri and the items package, and UserProfile exposes getId, getFullName, getEmail and a themes map. So every one of these references needs to move to the current names. The base-class hook becomes createContentView, and the callback is read from pageUri. The intent of each call stays the same.

The library calls are the harder part. The OAuth code works with types such as com.c.b.b.f.a_2 and chains of a(), b(), c() and d(). Glide is driven through b(), f() and a(). The vCard is serialised with a() and given a photo typed ImageType.b. Those names are unclear and don't line up with the scribejava, Glide and ezvcard APIs the project builds against. I map each call by what it does at that point. The account portal flow builds an OAuth20Service from AccountAuth.createServiceBuilder() with AccountAuth.getApi(), and for the portal link asks for getAuthorizationUrl. For the callback it runs getAccessToken on the code, then builds an OAuthRequest with Verb.GET, adds the Accept header, signs it and executes it for the body. The LinkedIn builder becomes a ServiceBuilder taking the empty key, then apiSecret and callback. Its scope is still the two scope names joined by a space, and it builds against LinkedInApi20. I am inferring the order of those builder arguments from their position, so it deserves a second look. Glide becomes with/asBitmap/load/into, and the failure override becomes onLoadFailed. The vCard uses write() and addPhoto with ImageType.JPEG, which matches the JPEG compress call just above it.

In current scribejava, getAccessToken and execute can throw InterruptedException and ExecutionException. handleAuthCallback already lets IOException and JSONException escape, so I widen its throws clause rather than wrapping them. Because it is an override, the base declaration must allow those exceptions too, and I still need to check that. Its callers should treat the new failures the same way they treat network errors.

The behaviour to keep is subtle in places. callbackUrl is cleared before the code is exchanged, so a redirect is handled only once. That ordering must survive the edit. The greeting still passes the name through String.valueOf, so a null full name still shows as "null". The fav-sync user is set only when the setting is empty; it now takes the email, which I take to be the account identifier in the new model. The filter dialog still opens with a null store when no theme set exists for the filter. The store is keyed by the filter's getKey, and the saved selection is read back with getSelection.

Other fragments, ProfileEditFragment and PersonDetailsFragment among them, are getting the same treatment: pageUri, getContext, the items and listing packages, and Glide's named API. So this file only has to agree with them and with the reworked model classes. It doesn't need to redesign anything.

A Robolectric test should drive the real portal flow against a local portal server. Following the mybookfair link should open an authorize URL whose return_url is this page. Signing in should redirect back to the page with a callback carrying a code. Exchanging that code through the builder, signing a profile request and executing it should give a body that becomes a vCard with the right formatted name and organisation. That pins down both the renamed OAuth calls and the pageUri handling.